When the network becomes available, fatal hang syncing currently runs directly on whatever thread delivers the core event, which can hold up event dispatch with disk and network work. That sync should run in the background, and the way sync is kicked off should stay consistent.

Today the `NetworkActivated` branch checks `fatalHangConfig.b()` and then calls `syncFatalHangs()` synchronously on the event-delivery thread. Further down, the cached `FatalHangSyncer` has `startSync()` called inline. The problem is the first path. Syncing probably touches storage and the network, and doing that on the event thread risks stalling other subscribers. I want to post it to the IO pool through `PoolProvider.postIOTask`. It stays behind the same config check, so when `b()` is false nothing should happen.

Rather than an inline lambda, I route both call sites through the shared indexed runnable, `MultiTaskRunnable`, with task ids 15 and 16. That follows the same move away from lambdas that happens elsewhere, for example the WebView vitals reporter now uses `DispatchTask`. The syncer call keeps running inline via `run()`, so its threading should not change.

I still need to check that ids 15 and 16 map to `syncFatalHangs()` and `startSync()` in the runnable's dispatch. Tests should confirm three things. A network-activated event with the config enabled posts work to the IO pool that ends in a sync. A disabled config posts nothing. The syncer path still calls `startSync()` exactly once.